The view binding classes for the reviews layouts and related items don't build against the real libraries. They import the ViewBinding interface from a package that doesn't exist and do child lookups through a helper under a Compose platform package. They also read ids from an R.ViewIds holder. These bindings should use the standard AndroidX view binding API and the usual R.id constants so the module compiles and binds views the normal way.

FriendsReviewsLayoutBinding implements a ViewBinding imported from a bare viewbinding package, and other bindings use an unclear s4 package. Its bind method walks through four required children: none_have_rated, review_items, show_all and you_are_not_connected. For each one it takes the id from R.ViewIds and calls FollowListHolder.findChildViewById(id, rootView). When a child is missing, it breaks out of the missingId block with id still set to the lookup that failed, and the error can name that view. Neither the FollowListHolder helper nor R.ViewIds is the standard AndroidX way to do this. The fix is to implement androidx.viewbinding.ViewBinding, look each child up with ViewBindings.findChildViewById, and take ids from R.id.

ViewBindings.findChildViewById takes the root view first and the id second, so the argument order has to flip at every call site. The labelled-block logic and the null checks stay as they are. Some sibling bindings call findViewById with an explicit cast. I'll move those to findChildViewById too, and keep the casts, as in CountryItemBinding and CustomTabFriendsBinding. The same edit goes through the helpful-reviews, header, badge, show-all and other binding classes, and probably through more beyond those. After that I still need to check that nothing else depends on FollowListHolder or R.ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing a required child makes bind throw with that child's id name.